Several Javadoc comments in the technician app's server-call interface name types with short tokens that mean nothing to a reader: o_2, k_2, e_2, u9.a_2 and e0_2. They should name the real types the methods use, so the notes on the two call styles, the request bodies and the return types can be understood. Right now, someone changing an endpoint or a caller has to guess what each token means, which defeats the purpose of those warnings. Only the documentation should change; the behaviour of the methods stays the same.

The interface mixes two call styles. Older methods carry retrofit.http annotations, return void and take a Callback. Newer ones are annotated with retrofit2.http.POST and return a result object. The comments explaining this are useful, but at several key points they use tokens whose meaning is unclear. The class comment calls the second style "methods marked o_2". The GetRefreshTokenNew note warns that regenerateAccessToken uses "the o_2 style". getEqiTechnician "takes a k_2". The Watcho voucher note contrasts "e_2" with "u9.a_2". The DownloadDeliveryChallan note says its result is typed with "e0_2". None of these tokens appears in any signature next to it.

The fix is to map each token to the type its surrounding code actually uses. o_2 sits where the retrofit2.http.POST annotation is, so it becomes retrofit2.http.POST in all three places it occurs. k_2 describes the parameter of getEqiTechnician, which is declared as EncryptedRequest, so it becomes EncryptedRequest. The article also changes from "a" to "an", and "the other k_2 methods" becomes "the other EncryptedRequest methods". In the Watcho note, u9.a_2 is the retrofit2 result wrapper, Call, and e_2 is the alternative, Observable. For the download call, e0_2 becomes ResponseBody, which fits the statement that this response is not delivered as text. Before I finish, I still need to check the Watcho and DownloadDeliveryChallan declarations to make sure they really use Observable and ResponseBody.

I am only rewriting the prose. I am not renaming or restructuring anything, because the signatures are already correct and these comments deliberately describe quirks that callers rely on. Examples are the leading slash on the retrofit2 ReGenerateToken path and the two result types. Those facts must stay exactly as they are. Some rewritten lines end up longer than the surrounding wrap width. I accept that rather than rewording the content. The same kind of cleanup is happening in the bean comments, where Expose, SerializedName, SoapObject and GsonBuilder replace similar tokens, so it makes sense to do it all at once.

No behaviour changes, so no unit test applies. What matters is that the interface still compiles unchanged and that no placeholder tokens are left in its comments. A search for patterns like "_2" in the Javadoc is probably the quickest way to check, and every type named in a comment should match a type declared in that method's signature.